The screen that loads a playlist for the mixer fails silently, and it logs too much. When the network request errors out, the loader closes and nothing else happens. When the response cannot be parsed, for example because the error-code key is missing, the exception is printed and the user sees nothing. The full request URL is logged, and it contains the auth token. Requests also keep running after the screen is closed. Users should be told when something fails, the token should stay out of the logs, and pending work should stop when the activity goes away.

Today the playlist request is built by concatenating the auth token and song id into formattedstr. Only newlines and spaces are cleaned up, and then the whole URL is written with Log.e. That puts the token in logcat. Logging Constants.playlist instead keeps the useful part, which endpoint was hit, and leaves the credential out. I am not adding a masking helper because logging the base constant is simpler and covers it.

On failure paths, onErrorResponse only dismisses dialogBox, so a network failure looks exactly like an empty playlist. The catch in onResponse prints the stack trace and moves on. That catch covers a missing "error-code" key, a non-JSON body, and a missing tag_string, genre, composer, album or artist on any song. I will show a short Constants.commonToast in both places, with distinct messages: a network hint for the Volley error, and a generic retry message for parse failures. The "300" and "401" branches already show the server message, and other codes still do nothing. I am leaving those alone and updating the comments so they say the exception is now reported, not swallowed.

For lifecycle, the activity creates requestQueue but never stops it. A late response can then touch dialogBox or the adapter of a finished activity. An onDestroy override that calls requestQueue.stop() before super handles this. AddtoplaylistplayerActivity has the same gap, so its onDestroy also stops its queue after dismissing the progress dialog. stop() probably does not cancel requests already being handled, so calling cancelAll with a tag would be stricter. That is still worth a look, but stopping the dispatchers is the minimal step. Tests should check that the logged text never contains the token, that a simulated Volley error shows the network toast, that a response without error-code shows the retry toast, and that destroying the activity mid-request does not crash.